In the deal listing screen, after a single order is refreshed (via updateItem), the list turns into a fixed, non-paging list. Once an order is updated in place or dropped because it no longer matches the tab, scrolling to the end loads no further pages. The list should show the updated or removed order correctly and still keep paging normally afterwards, so users can reach every order in the tab.

Today the observer on profileViewModel.responseGetItemOrders copies adapter.snapshot().items into a list. When one item comes back, it swaps that item in by id. When the answer is empty, it removes the first queued id. Either way, it resubmits the result with adapter.submitData(lifecycle, PagingData.from(oldIds)). PagingData.from builds static data with no paging source behind it, so the adapter stops fetching more pages. That is the cause of the broken scrolling. Editing the snapshot by hand cannot fix it, because any static submission replaces the live pager. The simplest fix is to call adapter.refresh() in both branches. The pager then reloads around the current position, brings back the updated item, drops the order that no longer matches the tab, and keeps loading later pages. Once nothing uses PagingData, its import can go.

The copy of the snapshot still decides whether a refresh is needed at all (index != -1 or index > -1). In the removal branch, oldIds.isEmpty() still drives the empty-state and filter-count handling. That check now reads from the local copy rather than from what the adapter shows after the reload. Since refresh runs asynchronously, that is probably acceptable, but it deserves a look. The comments need rewording to say that a listed order makes the list reload. A test should check that after an item update and after a removal, the list shows the right content and still loads the next page on scroll.